Calling `values` on an `ImmutableMap` gives a set built from the map's values. Duplicate values collapse into one, so the collection can be smaller than the map. It is also a one-time copy that does not follow later changes to the underlying map. `values` should return every value, duplicates included, as a live read-only view. Any attempt to mutate it should still raise `ScriptMutabilityException`.

Right now `values` returns `ImmutableSet(source.values.toMutableSet())`. That copies the values into a set, so equal values merge and the count can be less than `size`. It is also a snapshot, not a view of `source`. A map's values are a collection, not a set, so the set wrapper is the wrong model. I could wrap `source.values.toMutableList()` instead, which would keep duplicates, but it would still be a copy. What I want is an anonymous `MutableCollection` that delegates reads to `source.values`. Its `add`, `addAll`, `clear`, `remove`, `removeAll` and `retainAll` each throw the same `ScriptMutabilityException` message the class uses elsewhere.

Delegation alone leaves one gap: `iterator()` would hand back the source's mutable iterator, whose `remove()` could delete entries. So I override `iterator()` with one that forwards `hasNext`/`next` and throws on `remove`. I also forward `toString` to `source.values`, so printing looks the same as the underlying collection rather than an object identity. A test should cover several things. A map with repeated values yields the same `values.size` as the map. `values` reflects later changes to `source`. Every mutator, including `iterator().remove()`, throws.